Ad icons and banner images are loaded through unclear calls in the Glide package (`d_2.a(...).b(...).a(...)`) instead of Glide's documented API. That makes the ad code hard to read and tied to an unusual entry point. Image loading should go through the standard Glide API and behave as it does now.

In the GDT path, when `patternType` is 1 or 2 and `logo` is not null, the code loads `mAdData.getIconUrl()` into `logo` through `d_2.a(context).b(url).a(logo)`. The three calls line up with Glide's usual with, load and into steps. I will swap in `Glide.with(context).load(...).into(logo)` and replace the import. I keep the null check and the same context argument, so behaviour should not change.

I could add a small shared image-loading helper. Every call site is already a single inline chain, though, so a direct one-to-one swap is clearer and keeps the change small. The same pattern appears in `StartAd` and twice in `AggregationInfoAd`, one of which casts the context to `Activity`. That cast stays as it is.

Other classes may still import `d_2`, so I need to search the whole project for it. One edge case: `Glide.with` can complain about a destroyed Activity, which the old path probably did as well. I am not changing that here.

A test should confirm that the project builds with the standard Glide dependency. It should check that the icon still appears for pattern types 1 and 2. It should also check that a null `logo` still skips loading.